When sending the new-execution announcement for a currency strade fails, the execution record stays stored. Later runs then treat the strade as already added, so it is never announced again. A failed send should leave nothing behind, so that the next run creates and announces the execution again.

Today processNewTS inserts the new ExecutionCurrency into executionCurrencyImdg and then calls sendNotification. If kafkaSender.sendRequestToQueue returns a null request id, sendNotification throws a RuntimeException, and the generic catch in processNewTS logs it and moves on. The inserted record stays in the map, so the duplicate filter skips this strade from then on and the announcement is lost for good. The deposit and fond components have the same flaw and get the same fix.

I am keeping the insert-then-send order and, on a null id, calling executionCurrencyImdg.delete(forED) before throwing. Reordering to send first would announce an id that might never be stored. Deleting inside sendNotification keeps the rollback next to the failure it belongs to. The existing catch still does the logging.

The comments in processNewTS and sendNotification need rewording. A test should run processNewTS with a sender that cannot reach a broker, then assert that no execution remains and that a later run announces it.